Our Robolectric tests each script the back end by hand. They queue canned responses on the mock server in the exact order the app is expected to call, and they paste JSON payloads inline. The RIF tests, for example, build the RIF list through a string helper and then queue a separate reply for every later call. If a screen makes one more request, or makes them in a different order, the replies shift and the test fails for the wrong reason. The same payloads are also copied across test classes. I want one shared fake back end that answers by request path, so tests describe behaviour and keep working when call order changes.

In the RIF test class, a static `rif(id, date)` helper builds one RIF as a JSON string: a NATINF code, a Paris location with postal code 75001, and vehicle AB-123-CD. `listCheckOpenAndReject` queues a list holding R1, which has a proper ISO date, and R2, whose date is "hier". It then queues a bare 200 and an empty `rifsList` for the reject-and-refresh step. `validatedRifIsGeneratedThenQueued` skips the network for the list. It parses the same string with Gson into `GetRifsRespModel` and queues a 200 for the status call the generation service makes.

The trouble is that every reply is tied to its position in the server's queue. The test has to know that rejecting causes exactly one status post and then one list reload, and in that order. The other test classes follow the same pattern. The place test queues a geocoding body, the parking test installs its own `Dispatcher` that switches on `/config`, and the LAPI test queues a devices reply and then a 403. Each keeps its own copy of the wire format.

My plan is to put a path-based fake behind the fixture's `MockWebServer` and have each test switch it on with one call. The RIF class does this in `setUp`, next to `loggedIn()` and `referential()`. I'm not making the parking test's per-test `Dispatcher` the template, because that just moves the duplication around. I'm keeping `MockWebServer` itself so `takeRequest` still records what the app sent, and the request assertions stay the same: the `/thirdparty/rifs` path, `idrifp` set to R2, and the bad-offense-date status message.

The generation test should get its RIF the way the app does, so I'll run `GetRifs` with an empty `GetRifsReqModel` and read `rifsList.get(0)`. That means the fake's first RIF has to be R1, in Paris with department 75, plate AB-123-CD, and a date the converter accepts. The second RIF still needs a date the check rejects. I need to check the fake's data against these assertions. The list call now reaches the server, so I have to consume that recorded request before starting `RIFsGenerationService`. Otherwise the next `takeRequest(1, SECONDS)` would return the list request instead of the status post. After that, the Gson, `MockResponse` and helper code can all go.

The rejection flow changes meaning. The old test forced an empty list after the reject. A shared fake should probably remember rejected ids and leave them out of later lists, so after rejecting R2 only R1 remains. I'll wait on the adapter count reaching 1. This is stronger than before, because it shows the screen actually reloads and that the rejection is what changed the list. Adopting the fake elsewhere means updating expected values to match its data: the parking test now enters plate CD-456-EF, and the geocoded commune and street come back as "Lyon" and "Rue de la République". The LAPI test's expected request sequence also needs to follow whatever the fake answers for the devices call.

The tests should pin down the following. Opening R1 sets `getMyRIFId` and the plate. Rejecting R2 posts the expected status and then reloads to a single entry. A RIF fetched through `GetRifs` converts cleanly, gets department 75, and ends up with a MIF in the `MMS_MIFS` queue after the status post is recorded.